The health report screen and its permission handling use names that say nothing about what they hold: the three typefaces are fontFace, fontFace2 and fontFace3, the sized span is ca, the comparison rows are healthReportBean2 through healthReportBean5, and the rationale check is held in b. Someone reading bindReport or the permission callback has to trace each value back to learn what it is. Rename these locals so each one says what it holds. Nothing a user sees should change: the same fonts, text sizes, row order and settings dialog.

bindReport in HealthReportActivity sets the healthy text and the score. Then it fills three header values: body age, basal metabolic and defatted weight. For each one it loads the DINCond-Medium typeface from assets, applies it to the TextView, and sets text sized by AppUtils.setRelativeSizeSpan with the 0.478 factor. One variable, ca, is reused for all three spans. The typefaces are numbered fontFace, fontFace2 and fontFace3. After that it builds four HealthReportBean rows from the contrast data (BMI, weight, fat rate, fat), adds them to healthReportItems, and stores the share URL. Further down, the permission result handler stores ActivityCompat.shouldShowRequestPermissionRationale in a boolean called b. When that is false it builds an AlertDialog that sends the user to settings.

Nothing is broken. The problem is that the names hide what each value is. The rows are numbered 2 to 5 with no row 1, so a reader might go looking for a missing first row. The name b does not say whether true means "show a rationale" or "permanently denied", and the if (!b) test depends on exactly that. I will rename each local after its role: bodyAgeFont, baseMbiFont and bodyWeightFont for the typefaces, sizedText for the span, bmiRow, weightRow, fatRateRow and fatRow for the beans, and showRationale for the flag. The same cleanup is going through MainActivity2 and LoginActivity, so the naming style stays consistent across those screens.

I could go further. Loading the typeface once and reusing it, or moving the three identical header blocks into a helper, would shorten the method, and the repeated code points that way. But that changes behaviour, such as how many times createFromAsset runs. It also mixes a structural change into a rename, which makes review harder. The existing comment already explains why the 0.478 factor is shared. So I will keep the three blocks as they are, reuse the single span variable as before, and rename only.

Edge cases are about what must not change. The order of the add calls decides the row order in the adapter, so the rows must be added in the same order: BMI, weight, fat rate, fat. The negation in front of the rationale flag has to stay with the renamed variable, so the settings dialog still appears only when no rationale can be shown. The dialog is still built once for each such permission entry. The new names must not clash with fields or other locals in those scopes. I need to check that bmiRow and the others do not shadow anything in the activity, and that showRationale is not already used in the enclosing loop.

Nothing outside the method depends on local variable names. No other file needs to change because of this file. The binding getters, the font asset path and the AppUtils call stay exactly as they are.

For testing, there is no new logic to cover. The useful check is a regression one. With known contrast data, healthReportItems should hold four beans in the order BMI, weight, fat rate, fat, each with the right now and best values. The three header TextViews should get the DIN typeface and the sized text. When a storage permission is denied and shouldShowRequestPermissionRationale returns false, the settings dialog should appear. When it returns true, it should not. A build plus a manual look at the report screen would confirm the layout has not changed.